The application-wide flag called debugMode, documented as "enable debug mode", does not control any debug behaviour. The map permission listener sets it according to whether map key authorization succeeded. The misleading name invites misuse, so the flag should be renamed to say what it actually records.

Today MapPermissionListener receives the authorization result code. When iError is not 0, it shows a long toast asking for a correct key and a working network connection, and sets MobileChanceApplication.getInstance().debugMode to false. Otherwise it sets the flag to true and shows "key认证成功". The field in MobileChanceApplication defaults to true and carries the comment "开启调试模式". Anyone reading the flag elsewhere would assume it toggles logging or test behaviour. In fact it reflects map key validity. I could add a second field and leave debugMode alone, but that would keep two names for one fact. Renaming the field to mapKeyValid and updating its comment fixes the meaning at the source.

The default stays true and the toasts stay the same; only the name and comment change. Every other reference to debugMode in the project probably needs the same rename, so I still need to search for readers. A test should check that a nonzero error code leaves mapKeyValid false and that zero leaves it true.